The install dialog factory still depends on the old dependency-injection layer: a second injection context type, a separate global injector, the older lazy-lookup calls, and the old binding key for the application context. It also imports preconditions and string utilities from packages the rest of the app is moving away from. The neighbouring factories and listeners are being moved onto the single injection context and shared registry. This class needs to follow so the module builds consistently and every dependency resolves through one mechanism. Its constructor and behaviour should otherwise stay as they are.

Right now InstallDialogFactory takes an InjectionContext but keeps its own scope as an InjectionContext2, which it builds by wrapping the one it is given. It fills three Provider fields through InjectorRegistry.lazy with that local context and the preloaded-apps provider through GlobalInjector.lazy. It uses BindingIds.BindingKeys.CONTEXT_ID for the Context, along with the release-size formatter and package-state helper keys. Each dependency is then fetched with get() inside the factory methods. Preconditions comes from com.facebook.common.preconditions and StringUtils from the util.strings package.

The surrounding code is converging on one injection API. LandingFragmentFactory, AboutActivityStateSyncer, DownloadNotificationListener and FactorySettingsStorage are dropping InjectionContext2 and similar wrappers in favour of plain InjectionContext. They also stop using GlobalInjector in favour of InjectorRegistry, use getLazy as the lazy lookup, and refer to the context binding as CONTEXT rather than CONTEXT_ID. StringUtils is consolidating under preloads.platform.common.util.text. If this class keeps the old names it falls out of step with everything else, and probably stops compiling once the old types go.

So I will change the localContext field to InjectionContext and construct it as new InjectionContext(0, injectionContext). All four providers will go through InjectorRegistry.getLazy, with the preloaded-app manager using the single-argument form in place of the global injector. The context key will move to CONTEXT. The other binding keys keep their current names, matching what LandingFragmentFactory still uses for PRELOADED_APP_MANAGER_ID. Preconditions will come from Guava's com.google.common.base, and StringUtils from the util.text package. I am keeping each dependency as a lazy Provider rather than resolving it eagerly, because the factory methods rely on get() at call time and the Javadoc describes that model. I am not adopting getProvider, which LandingFragmentFactory uses, because the other lazy call sites settle on getLazy.

The Preconditions calls in the body still need a look, since Guava's method names must match what the old class offered. Callers that pass an InjectionContext into this constructor are unaffected because the parameter type does not change. A test should build the factory from an InjectionContext. It should then confirm that the confirm-dialog path resolves the Context, formatter, package-state helper and preloaded-app manager through the registry.